The subscription screen's binding class still depends on an in-house binding helper and its own names for clearing and checking dirty state. Its sibling bindings are moving to the standard AndroidX data binding base. This one should follow, so every layout binding works the same way.

Today SubscriptionBinding imports BindingHolder and builds its 25 slots with BindingHolder.mapChildViews(root, 25, sViewsWithIds). It overrides clearDirtyFlags and hasDirtyFlags, both guarded by synchronized(this) around mDirtyFlags. The other binding classes (SynonymsBinding, LanguageSearchBinding, LanguageListBinding, SearchLanguageBinding) are being moved to androidx.databinding.ViewDataBinding. If this class stays on the old helper, it breaks once the shared base no longer has those hooks. So I switch the import. I rename the overrides to executeBindings and hasPendingBindings, which are the names ViewDataBinding declares. I call the inherited mapBindings(null, root, 25, null, sViewsWithIds) and drop the helper. The slot count stays 25, and the synchronized bodies stay exactly as they are.

I'm not rewriting the flag logic to avoid widening the change. I still need to check that SubscriptionBaseBinding actually extends ViewDataBinding now, and that the null bindingComponent and null includes are right for this layout. A test should inflate the layout and confirm that hasPendingBindings goes false after executeBindings.